The invoice type chooser's SWT table and window setup passes bare integers where SWT constants belong: 16384 for the column alignment, 36 and 41 for event types, 31 for the window event, and 0 for the item style. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should name the SWT constants they stand for, with no change in behaviour.

In InvoiceTypeChooser, each table column is built with style 16384. The table registers LazyRowFiller2 under event 36 and RowHeightListener2 under event 41, and the window registers SelectionPaintListener2 under event 31. Rows added in the fill loop use style 0. The comments next to the listeners already say that 36 is SetData, 41 is MeasureItem and 31 is Traverse. The default-selection listener already uses SWT.DefaultSelection, so the file mixes named and raw values.

The fix is to swap each literal for the SWT constant of the same value: SWT.LEFT for 16384, SWT.SetData, SWT.MeasureItem, SWT.Traverse, and SWT.NONE for 0. SWT.DefaultSelection is already in use here, so the SWT import exists and nothing new is needed. Sibling dialogs such as ChoiceWindow and the MultiSelectDialog variants get the same cleanup so the code stays consistent. The existing comments now repeat what the constants say, and I may leave them or trim them later. The constants and the literals must have the same values, otherwise listeners would bind to different events. I'll check that against the SWT version on the classpath rather than assume it.

No behaviour should change. A useful check is that the chooser still fills rows lazily once setItemCount is called, still sizes row heights through MeasureItem, and still blocks Escape through the Traverse listener. A plain compile plus opening the window by hand is probably enough. A unit test can't easily observe listener IDs.